When a recent-transfer recipient with an electronic tag is tapped, the info dialog shows its text in the wrong places. The electronic-account title appears in one slot and the body paragraph in the other, where each should have the other's string. The dialog should read correctly to users.

For a recipient with an electronic tag, the click handler never goes to tabsListener. It only calls fragment.uiUtils.showAlertDialog with dashboard_title_electronic_account first, dashboard_body_text_paragraph second, the dashboard_button_close label, and null. The dialog comes out wrong, so the first two arguments are probably in the opposite order from what showAlertDialog expects, which looks like message first, then title. I should check its signature to be sure. The smallest fix is to swap those two arguments at this call site. Changing the parameter order of showAlertDialog itself would affect every other caller, so I'll leave it alone.

The close label, the null argument, and the rule that a tagged recipient never reaches tabsListener all stay the same. The untagged branch with tabsListener is not touched. A test should click a tagged recipient and check that the dialog's title is the electronic-account title and its message is the body paragraph. It should also confirm that tabsListener is still never invoked for that recipient.